The locale-setup code in DiceActivity uses terse local names, `dm` and `conf`, for the display metrics and configuration. Readers have to stop and decode them. The block should read clearly at a glance, and its behaviour should stay exactly the same.

Right now DiceActivity reads "My_Lang" from preferences and falls back to the device language. It builds a Locale from that, grabs the display metrics and configuration into `dm` and `conf`, sets `conf.locale`, and calls `updateConfiguration`. All of this runs before the layout inflates. The logic is fine; only the abbreviations hurt readability. So I'm renaming them to `metrics` and `config`, which match the types and say what they hold. I'm leaving the deprecated `locale` field and `updateConfiguration` call alone. Replacing them belongs in a separate, behaviour-changing piece of work.

The renames are local, so nothing outside this method is affected. Only the assignment and the update call reference the variables. In GameLoader I'm applying the same clarity pass: `game` becomes `gameUrl`, and a stale "start admob here" comment goes. No test needs new assertions. Launching with a stored language should still inflate in that language.